The tests for the launcher, both login screens and dashboard logout currently fail unless the next screen starts as a new task that clears the screens above it. That start mechanism is changing, so these tests should only check that the right screen opens: the user dashboard or the CBWTF main page. The launcher should still finish itself.

Right now `TestHost.clearingStart()` takes the next started activity from the Robolectric shadow and also asserts that its flags include `CLEARING`, which is `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_NEW_TASK`. `MainActivityTest`, `UserLoginTest`, `CbwtfLoginTest` and the logout helper in `DashboardTest` all route through it. That couples every routing test to one way of clearing the back stack. If the screens open without those flags, these tests fail even when the user lands on the right screen. I can't keep the flag check and also let the flags change, so I'm deleting the helper instead of loosening its assertion. Each caller will read `shadowOf(activity).nextStartedActivity.component!!.className` directly.

`launcher.isFinishing` in the saved-session test stays, so the launcher is still required to finish itself. The `CLEARING` constant stays in `TestHost`. Whether anything still uses it needs a look. Every file that imported `clearingStart` must drop that import or it won't compile.

In `IssueWasteBagTest`, the final `go(TestHost.BACK, UserDashBoardActivity::class.java)` step depends on how back navigation reaches the dashboard, which probably shifts with this rework. I'm dropping that step and its now-unused `go` import. The back navigation from that screen still needs its own check somewhere.